The match screen factory and several other injection factories declare their adapter providers with the opaque type e.a.a.a.a and its nested a_2 item type. These names tell a reader nothing and are hard to keep consistent across files. The adapter providers should be typed by a readable bindable adapter and item type. The generic arguments must still match exactly what the component binds, so the graph keeps resolving.

MatchScreenFactory keeps a Provider for fixtureCache typed as e.a.a.a.a over TeamViewModel and e.a.a.a.a.a_2. That same type appears in the field, in the constructor parameter and in the static create parameter. The Javadoc on the field says the type arguments must match what the component binds. So I can't rename the type here alone. BindableAdapterFactory's Factory type, provideBindableAdapter and get() must all move to the same readable type, BindableAdapter<TeamViewModel, BindableAdapter.BindableItem> from app.ui.adapter. Otherwise the provider this factory asks for won't be the one the graph supplies. The unclear name is what makes this hard to read and hard to check.

Aliasing or wrapping the old type would leave the confusing name in place, so I'm replacing it outright. That means an import of app.ui.adapter.BindableAdapter and the same three-place edit in this file. The same swap goes into OwnerScopedFactory, ContextPresenterFactory and TradeScreenPresenterFactory, and into the Kotlin TeamOverviewDecorator constructor. ListViewBinder and any remaining users of the old name still need a look. The adapter class itself must actually be BindableAdapter with a nested BindableItem. The check is simply that the project compiles and the component builds. A quick test that the table screen's factory gets a non-null adapter from BindableAdapterFactory would confirm the wiring still resolves.